Several screens build their request URL from a local named URL_LOGIN even when the endpoint has nothing to do with login, such as the champions detail, HO news, doctor birthdays and profile calls. They also parse responses into a JSONArray called jsonArrayQuiz when no quiz is involved. These copy-pasted names mislead anyone reading or debugging the network code. The names should say what the values are. Behaviour, requests and logging must stay exactly the same.

In the champions screen, the background task reads R.string.GetChampanisDetail into URL_LOGIN. It URL-encodes the JSON body and concatenates the two into url1, then logs the encoded body and url1. The handler reads the "champions" array into jsonArrayQuiz and loops over it to fill the seven lists. Both names are leftovers, probably copied from the login screen and a quiz parser. They describe the wrong thing. The same pattern appears in the login, HO news, doctor event and profile activities, so I am renaming across all of them for consistency: URL_LOGIN becomes baseUrl and jsonArrayQuiz becomes jsonArray. Other activities may carry the same names and still need a look.

A generic name like baseUrl fits every call site. A per-endpoint name such as championsUrl would also be clearer, but it would make the shared pattern harder to see across files. These are local variables, so each rename stays inside one method. Nothing outside needs to change, and the existing comments about encoding and list alignment stay accurate. In LoginActivity the log must keep printing only the base URL, never url1, because that body carries the password. A test need only show that the constructed URLs, the logged strings and the parsed list contents are the same as before.